The trial activation class carries redundant noise: an empty varargs array passed to a message-formatting call, double casts through int before narrowing a long to a byte, and an explicit Runnable cast on a lambda handed to the pooled-thread executor. These make the code harder to read and may draw compiler or IDE warnings. The code should say the same thing more directly, with identical runtime behaviour.

Four spots in TrialActivator carry needless ceremony. When result.license is null, the failure message is built with ConfigUtil.message and an explicit new Object[0], even though the method probably takes varargs, so leaving out the argument gives the same empty array. resetLicense and openProxySettings narrow storeKey >>> 56 with (byte) (int). A long-to-byte cast keeps the same low eight bits as going through int first, so dropping the int step changes nothing. runInBackground casts its lambda to Runnable before passing it to executeOnPooledThread. That cast seems to be there to pick between a Runnable overload and a Callable overload. The lambda body is a try block that does not return a value, so it can probably only match Runnable, and the cast is not needed.

I'm making only these syntactic cleanups and leaving the encoded decodeString arguments and the key arithmetic alone, because the goal is readability without any change in behaviour. The risky point is the overload: I need to check that the lambda's body never returns a value on any path and that the compiler still picks Runnable without ambiguity. I also need to confirm that ConfigUtil.message really is varargs. The best check is a clean compile. A small test could also assert that the same byte and masked long reach logReset and logDialogAction for a few keys, including ones with the top byte set.